The scheduler class that spawns the New Year chest uses very terse names: the static list of blocks it tracks is called `bl`, and in the chest-placement code the block and its chest data are `d` and `c`. This makes the code hard to read and review. It should be a pure readability rename, with names that say what each thing is and no change in behaviour.

Today `NewYearScheduler` keeps a static `List<Block> bl`, and the delayed cleanup task clears it once `1200L * (protectTime + lifeTime)` ticks have passed. In the chest placement, the block at the highest Y of the location is held in `d` and its `org.bukkit.block.data.type.Chest` data in `c`. The data is set to face NORTH and written back, and then the `Chest` state is opened. None of these names tell a reader that the list holds blocks to be restored later, or that `d` is the chest block. I'll rename the list to `regenBlocks` and the locals to `chestBlock` and `chestData`. I'm keeping the fully qualified `org.bukkit.block.data.type.Chest`, because the `Chest` state type is already imported, and an import would clash with it.

Since `bl` is package-visible and static, I still need to check whether anything else in the package reads or writes it. Any such reference would break with the rename. I also need to confirm that every use inside this class, not only the `clear()` call, gets the new name. The locals are confined to one block, so the only risk there is a missed reference, and the compiler will catch that. Behaviour should not change at all: the same block gets the chest, it faces the same way, and the list is cleared at the same time. An existing or quick manual check that the chest still appears, faces north and opens is enough, plus a clean compile.